When a user saves a local ICS path on the local connection screen, the app launches a fresh MainActivity even if a room display is already running. That stacks a second display on top of the first. Saving should bring the running display back to the front so that only one display ever exists.

In ActionClickListener there are two branches that handle the local-connection save on Conn_frag_local. Each one writes the preferences, calls editor2.apply(), and then starts MainActivity with a plain Intent. A plain Intent with no flags creates a new instance every time. The user usually reaches this screen from a display that is already running, so after the save there are two MainActivity instances in the back stack. I will set Intent.FLAG_ACTIVITY_REORDER_TO_FRONT on both start calls. If a MainActivity already exists in the task, the system moves it to the top instead of creating another one. If none exists yet, a new one is still created. I prefer this to CLEAR_TOP because it leaves any other activities in the stack alone. The existing instance probably receives onNewIntent instead of onCreate, so I still need to check whether MainActivity rereads LocalPath and the Save&Exit flag when it comes back to the front.

Both save paths need the same flag, because they launch the same activity in the same way. The test for storing a local ICS file should first bring up a licensed display and keep a reference to it. After the save it should check that starting the next launched intent gives back that same running instance, not a second one.